File helpers are currently scattered, with inconsistent names such as createFolder, checkDirPath, getTimestamp and getFileName. They should be gathered into one file-helper class with clear, consistent names. Callers like the album-creation dialog should keep working, and no behaviour should change.

In AlbumPassActivity, the new-album dialog builds a FolderModel, calls FileUtils.createFolder on App.getContext().picturesFolder plus the album name, then clears DelModel rows stored under that name. The old utils.FileUtils is being replaced by a util.FileUtils whose folder helper is ensureDirExists: it returns true when the path is already a directory or mkdirs succeeds, and false for a null path. So this call site has to switch both its import and its method name. I am also moving to App.getInstance(), which is the accessor CompressActivity now uses. I keep the path format and the DelModel cleanup exactly as they are, and I still ignore the boolean result here.

Other callers need the same rename: getPicturesFolder in App, CompressActivity's getTimeStamp, and WatermarkActivity's old getFileName. Remaining users of the old package still need a check. A test should confirm that creating an album makes the folder under the pictures directory, and that the call is harmless when the folder already exists.